The shopping cart screen has no way for a shopper to enter a shipping zip code, even when the cart's shipping country needs one. The zip entry is only reachable from other places, so a cart that ships by zip cannot be completed from the cart itself. The cart screen should offer a tappable zip row for such countries, opening the existing zip entry sheet. The test should cover that flow.

The current test builds `ShoppingCartActivity` with no intent extras, then creates an `InputZipCodeBottomSheetDialogFragment` by hand through `newInstance` and shows it on the activity's fragment manager. It types "10001" into the sheet's first child and clicks the second. That proves the sheet works when mounted artificially. It says nothing about whether the cart screen itself lets a user reach the sheet, and the cart screen is what I'm adding that path to. Once the activity shows a zip row, the test should go through that row rather than around it.

So the test opens the activity with an intent carrying "ARG_SHOPPING_CART_ID" set to the created cart's id, which is probably how the activity loads that cart. The row only becomes visible after a background call for the address format of the cart's shipping country, and only if that format lists "zip". The test therefore has to `await` the `R.id.zip` view turning `VISIBLE` before it calls `performClick`. After `executePendingTransactions` it searches the fragment manager's fragments for the `InputZipCodeBottomSheetDialogFragment`, since it no longer holds a reference to one. The steps after that stay unchanged. This pins down the wiring from the row's click, through `ClickDispatcher`, to the sheet.